The generated binding classes now expose the RecyclerView in several item layouts as `recyclerView` rather than `rv`, `rvExhibition` or `rvExhibitionParkGoods`. Item delegates such as DetailColorIVD still use the old names and no longer compile. They need to use the new field name so the lists attach their adapters again.

DetailColorIVD builds a DetailColorAdapter in bind and then, in bindItem, looks up that adapter on the RecyclerView with a safe cast and hands it m.colorList. Both calls reach the list through binding.rv. Since the RecyclerView id in the layouts is now recyclerView, RecyclerViewBinding probably no longer has an rv field, and the old references fail to resolve. I only need to change the field name. The adapter-once, setItems-on-rebind pattern stays as it is, and so does the as? no-op when some other adapter is attached.

The same rename touches DetailParamsIVD, CategoryFragment and ExhibitionParkGoodsBinder. That work also switches some variable assignments to setParams, setViewModel and setClickListener, and points the exhibition binder at category_item_exhibition_part. Any other users of the old ids still need a look. A test would bind a DetailColorVhModel and check that the RecyclerView holds a DetailColorAdapter showing the color list.